The Go order detail presenter no longer compiles against the shared types that the other wallet and ordering presenters have already moved to. The payment-methods loading and error state, the wallet version info stream, the list state's payment method and the error-path payment result command all trip the type checker. The screen has to build again and keep its current behaviour: it shows payment-method loading and error states with a readable message, and it opens the payment method list when the user taps it.

Today the presenter takes `goOrderHistoryModel.paymentMethods`, drops content emissions, maps the error to a message (falling back to `R.string.something_went_wrong`) and wraps the result in `ScreenAction.PaymentMethodsStateUpdated`. The action probably now expects a state whose content is `Unit`, the same pattern used in `WalletActionsPresenter`. Only loading and error states reach this stream, so the payment-method list is dropped there. I rebuild the state as `LceStateGeneric(state.isLoading, Unit, state.error)` before `mapError`, which keeps the loading flag and the error. Changing the action's type instead would undo the shared move, so I don't.

The click path combines `paymentMethods.contentOnly()` with the click intent and `walletSettingsModel.versionInfo.contentOnly()`. The version info stream probably no longer carries an LCE wrapper, so `contentOnly()` no longer applies, and I pass `versionInfo` through as it is. It is ignored in the final map anyway. One edge case needs care: `withLatestFrom` emits nothing until `versionInfo` has produced a value. I should check that the stream still emits before the user can tap. Otherwise payment-method emissions are dropped silently, and that would be a behaviour change.

Two smaller fixes remain. `listState.paymentMethod` seems to be non-nullable now, so `?.copy` becomes `.copy`. The outer `previousState.listState?.let` stays. In the payment error branch, `command(router.push(...))` no longer infers its type, so I write `command<ScreenAction>(...)`. Tests should check three things: a loading or error emission from `paymentMethods` becomes `PaymentMethodsStateUpdated`, and a null error message turns into the fallback string; a payment-methods content emission after a click and version info have arrived emits `PaymentMethodsUpdated`; a payment error still pushes the error result route.